The remove-group-member screen talks to its list adapter, view holder, refresh layout and DI builder through single-letter members (j, i, z, D, y, u, f, h, N, M, o, C, D, E, a_5.b, swipeLayout.c) whose meaning is unclear. Nobody can tell from reading it what selecting, paging or removing actually does, and it does not line up with the adapter library calls used elsewhere. The screen should use the adapter library's named API and the shared `di.ActivityComponent` builder, with unchanged behaviour: single selection, paging by 50, refresh handling and removal of the chosen member.

Right now the activity builds an anonymous BaseQuickAdapter over GroupMemberBean. It overrides methods named j and r, calls i on the adapter and z, D and y on the holder, reads the data list through a field u, and assigns fields f and h for the load-more view and the click listener. Paging goes through M, o, C, D and E. The refresh state is read from swipeLayout.c, and an empty list is redrawn through a_5.b(). The logic is sound: a single selectedPosition, payload-only redraws of the check view, pages of 50 treated as full, and a retry of the same page on failure. But none of these names says what it does. Neighbouring screens such as the address manager, group member and buyer order screens are being moved to the same named calls, so this one should be too.

I want each call mapped to the named method with the same meaning, working from its context. The three-argument j with a payloads list is onBindViewHolder, and the two-argument i it calls on an empty payload is the full onBindViewHolder. r is convert. On the holder, D is setText, z is setChecked and y is getView. u is the adapter's data list, so getData(). f and h become setLoadMoreView and setOnItemClickListener. N is setOnLoadMoreListener and its callback a is onLoadMoreRequested. The listener's a is onItemClick. e is notifyItemChanged with a payload, g is notifyItemRemoved and x is getItem. M and o are setNewData and addData, and C, D and E are loadMoreComplete, loadMoreEnd and loadMoreFail. swipeLayout.c is isRefreshing(), and the empty-list refresh becomes notifyDataSetChanged().

I'm choosing the setters over writing the fields directly, even though the field writes seem to work. A setter may do bookkeeping that a bare field write skips, and the click listener assignment reads more clearly as a call. That means the anonymous listener is now passed as an argument, so the closing of that block changes shape.

For the component, the import moves from app.di.DaggerActivityComponent to di.ActivityComponent, matching the other screens. initComponent then calls ActivityComponent.builder(), while keeping the direct appComponent assignment and the build() call as they are. I still need to check that ActivityComponent exposes that builder with a writable appComponent field, and that no other code imports the old app.di class.

The edge cases are mostly about keeping indices consistent. The payload branch must still only toggle the check view, and the full bind must still compute the checked state from getData().indexOf(item) against selectedPosition. In onActivityResult, the item at selectedPosition is removed from getData(). An emptied list gets a full refresh, any other list gets notifyItemRemoved, and then selectedPosition resets to -1. The remove button must still refuse when nothing is selected and when getItem(selectedPosition) is the current user. The visibility of the remove button still changes only while isRefreshing() is true.

A test should pin down these things. Tapping a row selects it, tapping it again clears the selection, and tapping another row moves it, with only the old and new rows refreshed by payload. A page of fewer than 50 members ends loading, and a full page completes it. A load failure calls loadMoreFail, stops any refresh, hides the remove button and leaves pageIndex where it was. A successful removal drops exactly the selected row and clears the selection.